The tariff screen's composables declare several locals with unclear nested type names: the layout node factory, the composite-key-hash setter and the row's vertical alignment. This makes the code hard to read and review, and it does not match the other screens, which are being moved to plain, recognisable types for the same values. I want these locals in the tariff screen to use the standard Kotlin function types and the Compose vertical alignment type. The screen must render and recompose exactly as it does today.

Today, both the column block and the text row block in the tariff screen take `x0.e_2.a_2.b_5` into a local named `factory`, typed as the imported `e_2$a`. Both blocks also take `x0.e_2.a_2.i` into `setter`, typed as `e_2$a_2$a`, and pass it to `P.j_2.d`. That call runs only while inserting or when the stored key hash differs from `compositeKeyHash`. The row also holds `c0.a_2.a_3.i` in a `verticalAlignment` local typed `c0.b_2.b_3`. None of these type names tells a reader what the value is. The factory is a zero-argument constructor for the layout node, the setter is a two-argument update applied to the node, and the alignment is a vertical bias alignment.

I only want to change the declared types. The values, the calls and the control flow stay as they are. I will declare `factory` as a zero-argument function, `setter` as a two-argument function, and `verticalAlignment` as `BiasAlignment.Vertical`. I will also swap the two odd imports for the Kotlin function-type imports. Keeping the nested types and only renaming the variables would leave readers guessing. Naming the exact concrete classes would tie this code to details it does not use. The callers only need the function shape, so the broader interface type is enough.

Before I commit to this, I have to check a few things. First, the static types of `x0.e_2.a_2.b_5` and `x0.e_2.a_2.i` must be assignable to these function types, or the assignments will not compile. Second, whatever later consumes `factory`, and `P.j_2.d` for `setter`, must accept the wider declared type. If a consumer expects the nested type exactly, I would need a cast, and I would rather find that out first. Third, `c0.a_2.a_3.i` has to be a `BiasAlignment.Vertical`, and the row measure policy has to accept it in that role. Some paths must keep exactly the same behaviour: the null-text path that still registers the recompose scope, and the applier check that stops composition. The same cleanup is going into sibling screens such as the payment info and passenger screens, and I will keep the naming consistent with them.

This should not change behaviour, so the main check is a clean compile of the module. Beyond that, a composition test for the tariff column and the text row should pin down that a node is still emitted under the expected applier. It should also confirm that the key hash setter runs on first insertion and not again when recomposing with an unchanged hash. A null text should still draw nothing.